The recommend list's click tracking builds its event label by calling an opaque single-letter method on the RecyclerView. This makes it unclear what the position segment of the label means. The call should use the clearly named RecyclerView API for the clicked item's adapter position, so the analytics label stays correct and readable.

In the item click listener, the code opens ServiceDetailActivity and then sends a trackEvent whose caret-separated label carries the service id and the result of mRecyclerView.d(view). The comment above it repeats the meaningless name. The intent is clearly the adapter position of the clicked child, so I'm switching to getChildAdapterPosition(view) and updating the comment to match. Other files are getting the same cleanup for RecyclerView calls: addItemDecoration, scrollToPosition, registerAdapterDataObserver and the layout manager getters. I'm choosing the adapter position rather than getChildLayoutPosition because the label should reflect the data item.

One edge case is that getChildAdapterPosition returns NO_POSITION (-1) while a layout is pending. If that happens, the label would contain -1, and I'm leaving that alone. A quick check should confirm that tapping the nth item produces the label ^9^服务点击^<id>^n^.